MyCommunityActivity does not build against the current base activity. It still reaches its views through bindingView.getViews(), but the project's other activities read the binding through bindingView.get(). The generated ActivityMyCommunityBinding now exposes countText, searchView, tabLayout and viewPager as typed fields. The screen should use the same access as the rest of the vip module, so that it compiles and keeps working. That covers the search entry, the two-tab pager, and the tab titles and total count that update when the counts change.

Today every view access in MyCommunityActivity goes through bindingView.getViews(). This happens in bindSearchClick, in the pager setup where setOffscreenPageLimit(1) and the FragmentStatePagerAdapter are set, in setTabIndicatorFullWidth and setupWithViewPager, and in onCountsChanged. The neighbouring activities such as MyFriendActivity, InviteFriendsPosterActivity and the new SearchFriendActivity all call bindingView.get() and read fields directly off the typed binding. The generated ActivityMyCommunityBinding now declares the four @NonNull view fields. So getViews() is the odd one out. It probably no longer matches what the bindingView holder offers, which is why this class needs changing.

The fix is a mechanical rename of the accessor at each call site to bindingView.get(). I'm not adding a local variable or caching the binding in a field. The other activities call get() inline each time, and keeping the same shape makes the module consistent. Behaviour should otherwise stay as it is. The pager keeps an offscreen limit of 1 for its two fragments. setupWithViewPager still runs after setAdapter, because the tabs come from getPageTitle. onCountsChanged keeps its null check on tabLayout and its try/catch. That catch still has the quirk its comment describes: if getTabAt returns null before the tabs exist, the whole update is skipped, total count included. I'm leaving that alone here. Since the binding field is @NonNull, the tabLayout null check is now effectively redundant, but it is harmless.

I should check that BaseActivity's generic parameter really gives bindingView.get() the type ActivityMyCommunityBinding, so the field accesses resolve. I also need to confirm the layout ids map to countText, searchView, tabLayout and viewPager. A test should open the screen and confirm that tapping search fires onSearchClick and that both tabs appear. It should also call onCountsChanged once the tabs are set up and check that the tab titles and the count text show the given numbers.